The product details activity no longer compiles against the current shared code. The composable route it hosts now takes different callback parameter names, and the status bar animation helper has a different signature. The activity's Hilt setup also needs to match the other screens. Bring the activity back in line so the module builds and the product details screen works again.

Right now ProductDetailsScreenActivity is annotated with a plain @AndroidEntryPoint and extends AppCompatActivity directly. It calls animateStatusBarColor with `this` as the first argument, and it passes onBackClick and onHomeClick to ProductDetailRoute. The route's parameters are now onBackPress, onSimilarProductClick and navigateToHome. The other hosts of the route and of the solution screen, such as ProductDetailFragment, SolutionScreenFragment and CropSolutionScreenActivity, are moving to the same names and to the explicit Hilt form. So the named arguments here no longer match, and I'm renaming them. The method references stay the same: ::onBackPressed, ::handleSimilarProductClick and ::navigateToHome.

For Hilt I'm using the two-part form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_ProductDetailsScreenActivity, which matches the siblings. animateStatusBarColor is probably an extension on the activity now, so I'll drop the explicit receiver and keep the colour and 1000 duration, but its declaration still needs a look. The test worth having: back, similar product and home taps reach the right handlers, and the status bar still animates to the brand colour.